Logging throughout the app goes through an unclearly named utility, `q_2`. Its calls are `k`, `t` and `i`, which say nothing about log level. Some files import it under an alias. Logging should use the readable `LogUtils` API with clear level names so the code is easier to maintain.

In `WorkerTopActivity`, after `viewModel.loadTopConfig(isRecruit)`, a debug message built from the recruit/other label is logged through `q_2.k`. The same `q_2` type is used across many files. In some of them it is imported as `q_2 as LogUtils` but still called with the cryptic `k`. From the sibling call sites, `k` appears to be the debug-level call and `t` the error-level one, for example on "JS参数异常". `i` looks like info. Readers have to guess this.

I'll replace the import with `com.blankj.utilcode.util.LogUtils` and map `k` to `d`, `t` to `e` and `i` to `i` everywhere, instead of keeping the alias trick. Renaming only in the import would leave the meaningless method names in place. The message strings stay untouched, so only naming and levels change. Other `*_2` imports such as `u_2` and `a_2` are out of scope here. A compile of all modules should confirm that no `q_2` references remain, and a check on logcat output should confirm the tags and levels come out as expected.